The JSON helpers in BaseTracker work with types named s.c.c and s.c.a, whose meaning is unclear. toJsonArray also appends by reaching into a field called a_4 on the array. So trackers and callers cannot pass these results to code that expects ordinary org.json objects, and readers cannot tell what the helpers return.

The helpers should take and return standard JSONObject and JSONArray. Their documented behaviour must stay the same. Trackers should also be able to write a mapped event to the app's logger as indented JSON, which helps when checking what analytics send.

Today mapToJsonObject, toJsonObject, toJsonArray and toPrettyString are all typed on s.c.c or s.c.a. toJsonArray adds each element with json.a_4.add. That writes straight into an internal list of the array object rather than going through any public method, so whatever put would normally do is skipped. toPrettyString only calls toString on its argument and lets Gson reparse and indent the text. The types probably behave like org.json's objects, but the names give no sign of that, and a subclass cannot hand the results to anything typed on JSONObject.

I will switch every signature and local to org.json's JSONObject and JSONArray. In toJsonArray I will append with JSONArray.put(Object) instead of touching a field. I am not converting to Gson's JsonObject, even though Gson is already imported. The documented contract is put-based, and toPrettyString already bridges to Gson through the compact string. The documented behaviour stays as it is. A put that throws is still caught and skipped. Null values and null list elements are still dropped before any put, so [a, null, b] still gives two elements. Values that are not Bundles or ArrayLists are still stored as toString text, so Integer 5 becomes "5". toPrettyString still returns "" on any failure. I will also add printPretty, which passes toPrettyString's output to Timber.d, so trackers get a one-call debug dump through the app logger.

Other code has to move with this. AdjustEventTracker now calls toPrettyString on the mapped params, and its error goes to Timber. Any other subclass or caller that names s.c.c or s.c.a probably needs updating too, which still needs a search.

Tests should check the following:
- mapToJsonObject copies every key.
- toJsonObject skips null values and stores an Integer as its string form.
- A nested Bundle becomes an object and a nested ArrayList becomes an array.
- toJsonArray drops nulls.
- toPrettyString produces indented text that parses back to the same content.

These tests probably need a real org.json implementation, such as Robolectric, on the JVM.